In the product detail bean, the fields for activity type, free-freight flag and hot flag are declared as strings. These values are numeric codes, and they should be exposed as integers, the way isInvoice already is. Today every caller has to parse or compare strings to check, for example, whether shipping is free or which activity applies. That is error-prone and does not match the numeric codes these fields hold.

Today ProductDetailInfo declares activityType, isFreeFreight and isHot as String, with String getters and setters. isInvoice in the same class is already an int. The three fields are numeric flags or codes, so callers probably end up doing string comparisons like "1".equals(...), and a typo or an unexpected value fails silently. I'm changing those three fields, along with their getters and setters, to int. I'll keep primitive int instead of Integer to match isInvoice. The drawback is that a missing value reads as 0 rather than null, so 0 must not be a meaningful code that needs telling apart from "absent". I still need to check that with the server's field definitions. I'm leaving other string flags such as isGrant, isJoinActivity and activityStatus alone for now.

The type change breaks every call site that uses these getters as strings or passes strings to the setters. I'll have to find them across the project and switch them to integer comparisons. I also need to confirm that the JSON deserializer can coerce the server's value into an int. If the server sends an empty string or a non-numeric value, parsing may fail. A test should deserialize a sample payload and assert the integer values of activityType, isFreeFreight and isHot. It should also cover the case where a field is absent.